In the bottom navigation bar, item labels only become always visible if the library's private shifting-mode field can be found and changed by reflection. If the field is missing or inaccessible, an error is logged and the labels stay in their default state. Labels should always be shown, whatever the library version.

Right now the helper reflects into the menu view to turn off the shifting mode. The loop that sets each BottomNavigationItemView to LabelVisibilityMode.LABEL_VISIBILITY_LABELED sits inside the same try block. So when getDeclaredField throws NoSuchFieldException, or setBoolean throws IllegalAccessException, control jumps straight to the catch and no item ever gets the labelled mode. The comment there even says the labels are left unchanged in that case. Setting the label visibility mode is a normal public call, though, and does not depend on the reflection working.

I'll move the loop out of the try and run it after the catch blocks, so it always runs. The reflection and its logging stay as they are, as a best-effort step. The per-item setChecked(item.getItemData().isChecked()) stays, so each item redraws in labelled mode. Nothing else has to change. A test should check that every item ends up labelled even when the shifting field cannot be found, and that the checked item stays checked.